The music playback service does not build against the project's real libraries: its imports point at classes that do not exist, and it refers to player fields by names the player does not have. Beyond compiling, two behaviours are wrong. Media button presses from headsets, Bluetooth devices or the notification start the service but never reach the media session, so play, pause and skip do nothing. The "cannot play song" toast can also be raised off the main thread, which can crash. The service should build, react to media buttons, and show that toast reliably.

Right now the service imports Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers and MediaBrowserServiceCompat from a flat com package. None of those are the real library classes, so the file cannot compile. I will point them at RxJava 2 (io.reactivex and its Android schedulers) and take MediaBrowserServiceCompat from androidx.media, the same package family as the MediaButtonReceiver the file already imports. The code also reaches into the player manager through playerManager.listener and playerManager.seekPosition. Those names do not match the player. The player's own doc comment talks about a pending seek position, and its error handling already goes through a callback. So the references become playerManager.callback.showPlayError() and playerManager.pendingSeekPos. I still need to confirm the exact field names and visibility on the player class.

For media buttons, onStartCommand creates the notification helper and calls startForeground, but it never hands the incoming intent to the session. A button press delivered through MediaButtonReceiver therefore starts the service and then stops there. The fix is to call MediaButtonReceiver.handleIntent(mediaSession, intent) early in onStartCommand, which routes the key event to the session callback. I could parse the KeyEvent by hand, but the helper already handles the null-intent and non-button cases, so I am not duplicating that work. I do need to check that mediaSession is created in onCreate, so it is never null by the time onStartCommand runs. Actual play, pause and stop still depend on the playback class, which is gaining onPlay, onPause and onStop overrides alongside this change.

The playMediaId call sits inside a try whose catch calls showPlayError. That path probably runs on an Rx io scheduler, and Toast.makeText needs a Looper. Rather than force the whole chain onto the main thread, I will have showPlayError post the toast through a Handler on the main looper. That makes it safe from any caller, and setState(STATE_ERROR) still follows immediately.

Other files change with this one. NotificationHelper's clear becomes cancel, so any callers here need a look. The playlist adapters' listener signatures are being aligned as well. A test should send an ACTION_MEDIA_BUTTON intent carrying a pause key and check that the session reaches STATE_PAUSED. It should call showPlayError from a worker thread and confirm there is no crash. It should also seek while paused and check that the stored pending position equals the requested one.